Each test base class and several test classes define their own copies of the application accessor, activity starting, waiting for the next started activity and collecting view texts, and the copies differ slightly. Tests should share one consistent set of these helpers.

GeneralTest defines its own `app` from `RuntimeEnvironment.getApplication()`. Its `start` takes a nullable `Intent` that defaults to null and passes it straight to `Robolectric.buildActivity(...).setup()`. Its `next` waits until the shadow reports a started activity. Act2Base, ChampTest, StartTest and others carry near-copies, and they drift. ChampTest's `next` does not wait, and StartTest's `start` adds a trailing `waitFor`. Since AppTest is the common parent and now provides `app`, `start` and `next`, I delete GeneralTest's versions rather than keep overrides. Its `next` is the same as the shared one, so nothing changes there.

The main difference is `start`. The shared version takes a non-null `Intent` that defaults to `Intent(app, type)`. Any GeneralTest subclass that passes `null` explicitly or types its intent as `Intent?` will stop compiling, so I need to check those callers. Robolectric probably builds an equivalent intent for a null argument anyway, so the activities should see the same thing. After deleting, I should check whether imports such as `RuntimeEnvironment` and `shadowOf` are still used in this file. The existing general screen tests are the check: they should start screens and catch navigations exactly as before.